Password login currently sends the username and password to api/logins as URL query parameters on a GET. Login should instead go as a form-encoded POST, with the credentials in the request body, consistently across the app's clients and the tests that log in directly.

Both Retrofit interfaces, FLApiService and RemoteService, declare doPWDLogin as a GET with a QueryMap, so the credentials end up in the URL. I am switching them to POST with FormUrlEncoded and FieldMap. Callers keep passing the same Map, so their call sites should not need to change. The RemoteService doc comment says the entries travel in the query string, so it needs to say form body instead. Whatever serves api/logins probably has to read POST fields, and that still needs a look.

AccountJobsTest has its own path to this endpoint. It builds an OkHttp request by hand to log the same OWNER account in "on another device", and it concatenates username and password into the URL. That request has to become a POST to /api/logins with a FormBody carrying username and password. Otherwise it depends on GET still being accepted. The test should still assert that the response is successful before it moves on to the settings screen.